EditorInfoHelper compares the SDK level against a bare 30 when deciding whether to apply surrounding text through the API 30 path. Across the codebase these literal numbers hide which platform release or flag is meant, so the check should read as Android R.

In setSurroundingText and setSurroundingTextStart, Build.VERSION.SDK_INT is compared with the literal 30. At 30 or above the code delegates to Api30Impl.applySurroundingText. Below that it takes the fallback path. The number only makes sense if you already know it means Android 11. The same kind of cleanup is happening elsewhere: window flags, screen orientation values, RecyclerView orientations, Paint flags and colours written as raw integers are getting their named constants. Here the fitting name is Build.VERSION_CODES.R. A helper method or a local constant would add indirection for no gain, since the framework already names this level.

Build.VERSION_CODES.R is 30, so the >= comparisons keep exactly the same threshold. Both methods behave the same on every device, including the boundary at API 30. No test needs changing. A quick check that devices on API 30 still take the Api30Impl branch and devices on 29 still take the fallback is enough. Other bare SDK-level literals in this helper probably deserve the same treatment and still need a look.